When syncing exercise data from the tracker, a failed header read quietly skips that block instead of retrying it. A block that times out or fails to send is also ignored. Worse, the device's exercise and GoMore exercise records are deleted afterwards anyway, so any data that did not transfer is lost. Failed blocks should be retried or reported as a failure, and device records should only be cleared after a clean sync.

Right now, when a header read fails with `GomoreLoadType.enableClosureHeader()` on, the loop bumps `retrySyncSportTime` and does `continue`. That also advances `i`, so the "retry" actually skips to the next block. I'll decrement `i` before continuing so the same index is read again. That opens an unbounded retry if nothing caps `retrySyncSportTime`, so I still need to check where that counter is read. In the block-send path, the loop polls `finishThisIndexBlack` up to 60 times and then moves on, whether it got there or `isSuccess` was false. After the polling, I'll call `notifySyncFail()` when either the send failed or the flag never got set.

The key fix is at the end. `setDeleteExercise()` and `setDeleteGoMoreExercise()` run unconditionally, so I'll guard them with `!onSyncFail`. I'd rather gate on that existing field than add a new local, but I need to confirm that `notifySyncFail()` really sets `onSyncFail` and that the field is reset at sync start. `notifySyncFail()` may now fire several times in one run, which is also worth a look. Tests should cover three cases: a header failure followed by success re-reads the same index, a polling timeout leaves device records undeleted, and a fully successful sync still deletes them.